The offer pager adapter reads the offer's bottom text through a misspelled accessor, getBottonText, and unboxes the clicked view's tag with a redundant intValue call. This is part of a wider naming and readability cleanup across the app. The offer card's wallet text and click handling should behave exactly as before, only with clearer code.

Right now the adapter calls vo.getBottonText() twice. The first call checks whether the bottom text is empty. If it is, the adapter computes the balance plus the payout for wallet_money. If not, it sets the bottom text as-is in the custom font. The accessor name is a typo, and I'm correcting it to getBottomText to match the cleanup happening in the other classes. That means the accessor on OfferVO has to be renamed too, probably along with its field and setter. Any other callers, such as whatever parses offers into OfferVO, still need a look, or the build will break.

In onClick, the code casts the tag to Integer and then calls intValue(). Auto-unboxing does the same thing, so a plain cast is enough. A null tag still throws a NullPointerException, just as it does now, so that behaviour doesn't change. Nothing here is meant to change behaviour. A test should confirm that an empty bottom text still shows balance plus payout, that a non-empty one shows verbatim, and that tapping payout or nav_btn still picks the offer at the tagged position.